On the TV cable payment screen ("Pembayaran Tv Kabel"), rotating the device or otherwise recreating the activity stacks a second copy of the service list fragment over the restored one. The screen should show one list after recreation, with no duplicate fragments or wasted state.

In onCreate, TvKabelActivity builds a new TvKabelListServiceFragment every time and adds it to R.id.fragment_container with a TRANSIT_FRAGMENT_OPEN transition. When the activity is recreated after a configuration change or process restore, the FragmentManager has already restored the previous fragment into that container. So the unconditional add puts a second instance on top. That duplicates views and work, and probably any click handling too.

The standard fix is to add the initial fragment only when savedInstanceState is null, and to let the FragmentManager restore it otherwise. I prefer this to using replace, which would throw away the restored fragment's state, and to looking up the container by id first, which does the same job with more code. The toolbar title setup just before stays as it is. A test should recreate the activity and assert that fragment_container holds exactly one fragment and that it is the restored TvKabelListServiceFragment.